When a favorited image's file has gone missing from local storage, the image tab of the favorites screen stops there and leaves out every image after it, not just the missing one. Each favorited image whose file still exists should appear, and only the missing ones should be skipped.

The image-favorites loader in WeDatabaseAdapter queries favorites of type 1 ordered by "tm" descending. For each row it builds the file path under "/we/" plus the user's id plus the file name. When that file doesn't exist, the loader returns `messages` at once. So one deleted file hides every image that follows it in newest-first order, and the cursor is never closed. Using `continue` instead keeps the do/while going. `continue` jumps to the `moveToNext()` condition, so it moves to the next row without looping forever. While I'm here, the cursor queries in this class leak on both the early `count == 0` return and the normal path, so I'm closing the cursor before each return.

The test favorites two images, p1 at an earlier time and p2 at a later one, then deletes p2's file. Because the order is newest first, p2 comes first, and the old code would show nothing. The test opens BaoheActivity, clicks the image tab, and expects the adapter to hold exactly one entry.